The result handler for the IS01210000 setup screen no longer matches that screen or the navigation helper. The fragment's binding now reaches its submit button through the layout and its submit include. Elsewhere, other result handlers navigate through the helper's nav-controller lookup. This handler still goes through the old contentView/buttonView path and the old navigator accessor, so it falls out of step with the rest of the code. It has to re-enable the real submit button and navigate the same way the other handlers do.

When this handler gets a UiStateAction or a UiStateError, it re-enables the button at context.binding!!.contentView.viewBinding.buttonView.viewBinding.button and dismisses the progress dialog. It then navigates with NavigationHelper.getNavigator(context). An action result goes to one of three destinations depending on ReplyAction.ActionStatus. An error result takes a dedicated route when the result-code ordinal is 19 or 7, and otherwise takes the generic one. The fragment now exposes its submit control as binding.layout.viewBinding.includeSubmit.viewBinding.button. That is also where it wires up the click listener and toggles isEnabled in its own validation. The handler's old path no longer matches that structure.

The fix is only to retarget the handler. It must unlock the same button the fragment uses, reaching it through layout and includeSubmit. It must call NavigationHelper.findNavController(context) in every branch, which is the call the sibling handlers use. I am not adding a handler-local lookup or an adapter, because every handler should share one helper entry point. The destination IDs, the bundles, the ordinal cases and the dismiss calls all stay exactly as they are. Only the access paths change, so the branch behaviour is preserved. The loading state still leaves the button and the dialog alone.

I still need to check that NavigationHelper.findNavController accepts this fragment type. Any other handlers still calling getNavigator need the same treatment. A test should drive each UiState branch and check three things: the button re-enables, the dialog is dismissed, and navigation reaches the expected destination for each ActionStatus and for error ordinals 19, 7 and another value.